The private helper in TeacherAskActivity that restyles the ask-tool slots is misspelled as "Took" instead of "Tool". This makes it harder to find and reads like a mistake. Rename it to the correct spelling with no change in behaviour.

The helper refreshAskTookViewState loops over six ask-tool slots. It restyles only the visible ones, based on whether each index matches mCurrentAskIndex. It is called from the click listener that updates mCurrentAskIndex and the pay button text. The name is clearly a typo for "Tool", which matches mAskToolsTv, askToolIndex and askToolPrices around it. A search for "Tool" misses it.

The fix is a plain rename of the declaration and its one call site in the listener. The method is private, so nothing outside this class can reference it. I still want a project-wide search to catch any other mentions, such as comments or reflection-style lookups. The loop and the visibility check stay exactly as they are, so there is no behaviour to test beyond the class still compiling. If a UI test already checks slot styling after a tap, it should keep passing unchanged.